In the live TV screen's category loading, the list of processed categories goes by a name, swiftProcessedList, whose prefix says nothing about what the list holds. Rename it to a plain, descriptive name so the code reads clearly, with no change in behaviour.

Inside LiveActivity, the category finalization builds a local list by mapping over userDisplayList. For each category it assigns an index: categories other than the special ALL_LIVE_ID, FAV_LIVE_ID and ADD_GROUP_ID entries get an incrementing originalIndex, and the special ones get 0. It also works out a realCount, with a separate branch when playlistUniqueId is "demo_playlist_12345". The resulting list is then passed to applyFinalizedCategories on the main dispatcher. The local variable is called swiftProcessedList. It is unclear what "swift" means here. It suggests some speed-related or alternate path that does not exist, and that misleads readers.

I'll rename it to processedList at its declaration and at its only use in the withContext(Dispatchers.Main) block. It is a local val, so nothing outside this function depends on the name, and no other files need to change. A rename cannot change behaviour. Beyond checking that the build compiles, there is nothing new for a test to pin down. Existing checks that categories still appear with their indices and counts should keep passing.